Entering a different passcode on the confirmation step of the passcode setup screen correctly clears the entered digits, unchecks the four dots and shows the invalid-PIN dialog. But this handling is copied into every digit button's listener, ten times over. The same copying exists in the change-passcode screen. Any tweak to the mismatch behaviour has to be repeated everywhere, and one missed copy would make a single key behave differently. The mismatch handling should live in one place per screen. What the user sees must stay exactly the same.

Today `SelectPasswordActivity` has a listener for each digit key, and each one ends in the same check. After the fourth digit of the confirmation, if the entry matches the first passcode, the passcode is stored and the activity finishes. Otherwise the else branch runs seven identical statements: `keyList.clear()`, `setChecked(false)` on `radio_1` through `radio_4`, and creating and showing an `InValidPinDialogFragment` with its class name as the tag. Ten listeners carry this block. Only the first copy has the comment explaining what it is for. The other nine are bare repeats, so a reader has to compare them by eye to be sure they really are the same.

The need is upkeep, not a bug. Every copy appears to do the same thing. Still, nothing forces them to stay the same. If someone later changes how a mismatch resets the screen, say resetting a prompt label, and edits only some keys, the screen starts acting differently depending on the last digit pressed. That would be hard to notice in testing.

My plan is a private method on the activity that holds the seven statements. The explanatory comment moves into its doc comment, and each else branch becomes a single call. The listeners are anonymous inner classes, so they can call a private method of the enclosing activity directly. `keyList` and the radio buttons are already reached from inside those listeners, so they are probably activity fields, and the method can use them unchanged. `getSupportFragmentManager()` comes from `FragmentActivity`, which this class extends, so the dialog call works the same from the method.

I considered two larger moves. One is collapsing the ten digit listeners into one listener that reads the digit from the view. That is the real source of the duplication, but it touches the matching and storage logic too and carries more risk. The other is pulling the helper into a shared superclass, since `ChangePassocodeActivity` repeats the same block. The two activities have different parents, though: `FragmentActivity` here and `BaseActivity` there. Sharing the method would mean changing the class hierarchy. So each activity gets its own private copy of the method, and `ChangePassocodeActivity` gets the same treatment in its else branches. In the same pass I will also remove the unused `list` of call-log filter strings, with its now-dead imports, from `AddContactPrivateActivity` and `AddNumberActivity`. The existing comment in `AddContactPrivateActivity` already notes that the spinner's selection is never read.

Behaviour has to match exactly. The statement order stays the same: clear the key list, uncheck the dots, then show the dialog. The fragment tag stays the class name, so anything that looks the dialog up by that tag still finds it. The success path, with its store-and-`finish()` branch, is not touched. A mismatch still leaves the activity open with an empty entry, ready for another try. Extracting the method does not change whether a second mismatch can stack another dialog. I am only preserving what happens now.

A test should enter a first passcode, then a different four-digit confirmation ending on each digit key in turn. Each time it should check that `keyList` is empty, that all four radio buttons are unchecked, and that an `InValidPinDialogFragment` is showing under its class-name tag. A matching confirmation should still save the passcode and finish. The same checks apply to the change-passcode screen.